When a locally edited event is pushed to the server, its checklist items are removed from the local attachments even if the push fails. They are kept only in the description text, so a failed create, update or instance delete loses the user's checklist. Separately, converting a server event that has no start time throws while the local row is being built, so the sync breaks on such events. Checklist rows should be deleted only after the server has accepted the change. An event with a missing start should be treated as a timed event, and a missing start or end should read as 0 rather than crash the sync.

In the push loop, once calendarSyncId is set on the event, one of three server calls runs. For a recurring instance marked deleted it is attachmentService.deleteEvent, for a modified instance it is updateEvent, and otherwise it is createEvent. Each call only updates the sync fields when the result is good: a non-null code-0 result, or a non-null Event. After that, the block that deletes the type-0 attachment rows runs whenever richText is non-empty. Its own comment says it happens whether or not the push succeeded. So a network failure or a rejected request wipes the local checklist while the server never received the description that carries it.

My fix is a local boolean, pushed, set to true inside each existing success branch next to the updateSyncFields call. The cleanup then also requires pushed. I considered moving the delete into each branch instead, but that copies the same query three times. The flag keeps one cleanup site and ties it exactly to the conditions the code already uses to decide success. I'll update the comment to say the cleanup happens only when the push succeeded. If there are other paths through that block, such as an instance that is neither deleted nor modified, they leave pushed false. The rows stay, which errs toward keeping data. On the next sync the event should still be dirty, since updateSyncFields didn't run, so the push is probably retried. That still needs a look.

On the pull side, inAllDayMode reads entity.getStart().getDateTime() with no null check, even though an earlier spot in the file does check start. I'll guard it so that a null start means not all-day. I'll also make entityToMillis return 0 for a null DateEntity, because it receives the start here and probably the end elsewhere. Putting the null handling inside entityToMillis covers every caller at once, so I don't need a guard at each one. A dtstart of 0 is not a great value, but it beats aborting the whole sync. Nothing else in the file needs to change.

Tests should cover three things. A failed createEvent, meaning a null return, must leave the type-0 attachment rows for that event in place, while a successful one removes them. The same should hold for a failed instance delete with a non-zero code and a null updateEvent. Converting an entity with a null start, or a null end, should not throw, should store dtstart as 0, and should treat the event as timed rather than all-day.